The code that saves an edited image in LeafActivity is hard to follow. Its local variables carry meaningless names like `s`, `str`, `str1` and `file1`, so you cannot tell which one is the file name, the output file or the URL handed to other screens. The media-scanner broadcast is also built from a hand-typed action string. I want this block to read clearly. Saved files, stored paths and gallery visibility must stay exactly as they are.

Right now the save routine formats the current time with the pattern "yyyyMMdd_HHmmss" into `format`. It appends ".jpeg" into `str1` and builds `file1` under `editFolder`. It then composes a "file://" URL in `str` from `folder`, `Glob.Edit_Folder_name` and the name. That URL goes into `Glob.url` and the log, and `Glob.filePath` is built from `Glob.folderName`. The bitmap is written as JPEG at quality 100 through a try-with-resources stream. Last, an intent with the literal action "android.intent.action.MEDIA_SCANNER_SCAN_FILE" is broadcast for the file. None of this is broken. The trouble is that the names say nothing about what each value holds, and that makes the URL-versus-path logic easy to misread.

I'll give each local a name that states its role and fold the format call straight into the name expression. I'll also swap the string literal for the framework constant `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which has the same value, so the broadcast is unchanged. I'm keeping this a pure renaming. The string concatenations feeding `Glob.url` and `Glob.filePath` stay exactly as they are, because other screens probably read those fields. The self-`renameTo` call and the explicit `close()` inside the try block also look odd and deserve a separate look, but I'm not touching them here. A test should confirm that the saved file name still matches the timestamp pattern plus ".jpeg", that `Glob.url` and `Glob.filePath` produce the same strings as before, and that the broadcast action is unchanged.